The data-binding classes for the video filter screen and several sibling screens and dialogs clutter their constructors with casts on plain null arguments. These casts add noise that readers must mentally skip. I'd like these constructors tidied so null is passed directly, with binding and inflation behaving exactly as before.

Right now the public constructor of ActivityVideoFilterBindingImpl passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor clears the root StkLinearLayout's tag with a null cast to Object. Neither cast changes the runtime value, so they only obscure the real logic: the slot count of 10, the per-slot view casts and the invalidateAll call. The same pattern appears in ActivityVideoMergeBindingImpl, ActivityVideoClipsBindingImpl and the dialog bindings, so I'll clean them all the same way to keep them uniform.

The one risk in dropping a cast on null is overload ambiguity. For mapBindings, the second argument is a View, which should pin down a single overload, though I still need to check that no other five-argument overload accepts null in the fourth position. For setTag, the one-argument form is the only candidate. The slot counts, casts and call order stay as they are. The main check is that everything still compiles. After that, inflating each affected layout should still populate the bindings and run the first binding pass as before.